In XhideMainFragment, refreshState casts the HostContext taken from channelProvider to ChannelInfo just to read channelCode(). That cast is redundant and can throw if the context isn't a ChannelInfo. Read the channel code straight from the HostContext, so the help entry still hides for channel "003".

Right now refreshState takes channelProvider.value as a HostContext and then casts it again to channel.ChannelInfo before calling channelCode(). If that value is ever not also a ChannelInfo, the fragment throws. The only use of the second cast is the comparison against "003", which hides mustHelpAny. HhideMainFragment is losing the same ChannelInfo cast on hostContext.value, so channelCode() is probably reachable on HostContext itself. I still need to confirm that before dropping the cast.

The fix is to call channelCode() on the existing HostContext local and remove the ChannelInfo import, which then has no other use. I'm not touching the outer cast from channelProvider.value to HostContext. The rest of refreshState, including the EntryPasswordManager.hasEntryPassword check, stays as it is. A test should check two things: with channel code "003", mustHelpAny is GONE, and with any other code its visibility is left alone, even when the provider's HostContext doesn't implement ChannelInfo.